The update download notifications and the download dialog look up their icon and text by raw numeric resource IDs (2130837708, 2131165314, 2131165315, 2131165310) and not by name. These numbers are assigned at build time and can shift whenever resources are added or removed, so the notification could show the wrong icon or string, or crash. Resource lookups in the update flow should refer to resources by name so they stay correct across builds.

In UpdateHandler, the failure branch (case 0) and the success branch both build a NotificationCompat.Builder with setSmallIcon(2130837708). The failure text is getString(2131165314) plus "，请稍后重试", and the success text is getString(2131165315). UpdateService's progress notification uses the same hard-coded icon ID, and DownloadClickListener reads the app name through getString(2131165310). These literals only work while the generated R class happens to assign the same values. Any change to the resource set can move them without warning. I'll replace each one with its named constant: R.drawable.notify_download for the icon, R.string.update_download_failed and R.string.update_download_complete for the two messages, and R.string.app_name for the name extra. Each of these files needs an import of com.obtelix.ledongfb.R.

Another option is to resolve names at runtime with getIdentifier. That is slower, it isn't checked at compile time, and it hides typos until runtime. Named R constants fail at build time if a resource is missing, which is the whole point. I still need to confirm that these names exist in the resource files and that they really match what the old numbers pointed to, because picking the wrong name would quietly change the text. The hard-coded "通知" title and the "，请稍后重试" suffix stay as they are. Other files probably contain similar literals and need a look. A test should trigger both handler messages and check that the notification's small icon and content text match the named resources. It should also check that the app name reaches UpdateService under "Key_App_Name".